In the referral list fragment, two fields carry names that say nothing about their job. The field holding the activity-scoped ItemViewModel is called `actionMutable`. The string read from the "flow" argument, which picks the unverified, verified, sold, closed, working or unconsented list, is called `flagValue`. Anyone reading the `when` branches or the follow-up callbacks has to trace back to work out what these are. Please rename them so they match what they hold and the argument key they come from. Behaviour must not change at all.

The fragment reads its list selector with `requireArguments().getString("flow").toString()` and stores it in a public `var flagValue: String`. That value is checked against "1" through "5" and "7" in several places. In `onCreateView` it sets `referralType` to "unConsentedReferral" for "7" and shows the bottom earned-amount bar for "2" and "3". In the `when` block that calls `setAdapter` it picks the list to show, and in `getCurrentList()` it decides which `WebKeys` list is returned. Separately, `actionMutable` is a `lateinit` ItemViewModel that is fetched from `ViewModelProvider(requireActivity())`. Its only callers are `onFollowUp` and `onUnFollowUp`, and each of them calls `updateFollowUp(leadId)`.

Neither name describes what the field holds. "flagValue" suggests a boolean, yet the field is a multi-valued selector that is populated from the "flow" key, and the comment above the read already talks about it as "flow". "actionMutable" suggests a MutableLiveData or some action holder, when the field is really the shared view model. I'm renaming them to `flow` and `itemViewModel`. The first matches the argument key and the existing comment. The second follows the common convention of naming a view model field after its type. I considered a more descriptive name such as `listType` for the selector, but keeping it the same as the bundle key means a reader can connect the read with its uses without any translation.

This is purely mechanical, so the aim is to change every use and nothing else. I'll update the declaration, the assignment from arguments, the "7" check for `referralType`, the `Log.e("value: ", ...)` call, the "2"/"3" checks that show the bottom amount, every branch of the adapter `when`, every branch of `getCurrentList()`, the `ViewModelProvider` assignment, and both follow-up callbacks. I'm leaving the odd details alone, including the double space in `flow ==  "7"` and the existing indentation. A mixed rename-and-reformat would make review harder.

There is one risk to check. `flagValue` is a public `var` with no visibility modifier, so another class might read or set it on the fragment. I still need to search the project for external references before I rename it. If something like a parent activity or pager sets it directly, that caller has to move too. `actionMutable` is private, so its rename stays inside this class. I should also confirm that no local variable, parameter or lambda in this class is already named `flow`. Kotlin would let such a name shadow the property without complaint, and the `when` checks would then quietly compare the wrong value. Kotlin coroutines' `Flow` type differs in case and should not clash with it.

Existing behaviour has to survive the rename unchanged. A missing "flow" key still becomes the string "null" and falls through every branch. "7" still takes precedence over the share-history flag when `referralType` is set. The verified and sold totals are still parsed from preferences with `toDouble()`, so a malformed stored value would still throw, just as it does today. I'm not fixing any of these here. Fixes would belong in separate changes where they can be judged on their own.

Tests can be simple and aimed at the mapping. For each flow value, the fragment should show the same list: "1" unverified, "2" verified, "3" sold, "4" closed, "5" working, and "7" either unconsented or the alternative, depending on `tcpaSelected`. The test should also check that `referralType` becomes "unConsentedReferral" for "7" even when "isShareReferralHistory" is true, and that tapping follow or unfollow still reaches `ItemViewModel.updateFollowUp` with the lead id. A clean compile together with these checks should be enough to show the rename changed nothing.